The restart lambdas in the `unnamed` package, such as `ComposableScreenLauncher`, compute their changed flags through a local `ComposerUtils.updateChangedFlags` helper. This should go through the Compose runtime's own flag-update logic instead, so recomposition flags follow the runtime's handling and every lambda behaves the same way.

Right now `ComposableScreenLauncher.invoke` casts its first argument to `Composer` and reads the second as an `Integer` without using it. It then passes the literal 1 through `ComposerUtils.updateChangedFlags` and hands the result to `PassportScreens.PassportScreen` along with the title, subtitle, navigator and view model. The same local helper is used in every restart lambda here, whatever it is given: a literal, a plain variable, or a value OR'd with 1 such as `flags | 1` or `changed | 1`. So it is probably a local copy of what the runtime already provides in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Keeping a copy means its bit handling could drift from the runtime's.

The cleaner route is to call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import in each lambda, including this one. I don't want to patch the helper, since that would keep the duplicate around. The arguments stay the same, so the OR-ing in of bit 0 at the call sites that do it is untouched. Once no callers remain, `ComposerUtils` probably becomes dead and is worth checking for other uses. A test should confirm that `PassportScreen` receives the same flags value as before for an input of 1.